Paging in the CDW file list stops at the wrong point. The "all items retrieved" check works out the retrieved count from the page info returned by the view model. That count no longer matches what has actually been loaded, so paging can end early or keep requesting. It should stop exactly when every row is loaded.

Right now checkAllListItemsRetrieved computes the retrieved count as minRowNumber + maxRowNumber - 1. That gives 20 for rows 1..20 only if minRowNumber still points at the first row of the page just fetched. By the time this runs, the view model has probably already moved minRowNumber to the first row of the next page, so for rows 1..20 it reads 21. The old sum then gives 21 + maxRowNumber - 1 instead of 20. That overcounts, and paging can stop before totalNumOfRows is reached.

Since minRowNumber already equals the last retrieved row plus one, the count is just minRowNumber - 1. I'm keeping the >= comparison against totalNumOfRows and updating the comment. I need to confirm in the view model that minRowNumber really is advanced before the PageInfo reaches this fragment, including on the first page. A test should pin down three cases: with total 20 and minRowNumber 21 it returns true, with total 40 and minRowNumber 21 it returns false, and an empty result with total 0 stops paging.